The Moat integration code is hard to read because several names say the wrong thing. In the reflection tracker, locals and parameters carry an unclear "momato" prefix. The int passed to `dispatchEvent` is called `halfDuration`, but it is the ad's play head. The static `attachListeners` in `MoatAnalyticsIntegration` actually unregisters the per-ad processors at the end of a break. The method that builds options also assigns null to a variable already known to be null. I want names that match what the code does, and the dead assignment gone, with behaviour left exactly as it is.

The reflection tracker builds Moat objects by class name. `createMoatOptions` loads `MoatOptions`, instantiates it and sets three fields by string name. `createCustomTracker` constructs a `ReactiveVideoTrackerPlugin` from the partner code, then invokes the first declared `createCustomTracker` on the factory's class. `dispatchEvent` resolves `MoatAdEventType.fromString`, builds a `MoatAdEvent` through a constructor looked up with `Integer.class`, and hands it to the video tracker. The logic is fine. The trouble is that most locals are named `momatoClass...`, `momatoObject...`, `momatoConstructor...` or `momatoOptions...`. The prefix is unclear, and the name of the role comes last, so the reader has to parse past noise to find out what each variable holds.

The worst name is the `halfDuration` parameter of `dispatchEvent`. It goes straight into the `MoatAdEvent` constructor as the event's position, so it is the ad play head, not half of anything. Anyone reading the signature would wrongly assume the callers divide something by two. I will rename it `adPlayHead`. This is an `@Override` of `MoatInterface`, so renaming the parameter does not change the signature. The interface's own parameter name probably deserves the same name, and I still need to check it and the callers. The other locals get plain role names: `moatOptionsClass` and `moatOptionsInstance`, `factory`, `pluginClass`, `pluginConstructor` and `plugin`, and `adEventClass` and `adEventTypeClass`.

In `MoatAnalyticsIntegration`, `attachListeners` is the opposite of its name. Its own Javadoc says it unregisters ad begin and end, the quartile events, and the player's pause, play, volume change, ended and error processors, and it leaves the break begin and end processors in place. `AdBreakEndProcessor.onAdBreakEnd` calls it for exactly that teardown. I considered splitting or restructuring it, but the behaviour is right, so only the name is wrong. `detachAdListeners` says both that it removes listeners and which ones it removes. The call site in `AdBreakEndProcessor` has to change with it, and so do the comments that mention it: the `trackAd` Javadoc, the comment in `onAdBreakEnd`, and the comment in `AdBreakBeginProcessor.registerAdBeginListener` about `stop()` being able to remove the recorded pair. I will search the whole project for any other reference before renaming.

The same class has a small piece of dead code. Inside `if (moatOptions == null)` it assigns `moatOptions = null` before scanning `source.getAnalytics()` for the first MOAT entry. The assignment does nothing, so removing it cannot change which options are chosen.

The main risk in a rename-only change is touching a string that is looked up by reflection. The field names `disableAdIdCollection`, `disableLocationServices` and `loggingEnabled`, the method names `createCustomTracker`, `fromString` and `dispatchEvent`, and the class-name arguments to `getMoatClassName` must stay byte-for-byte the same. So must the exception messages. Catch ordering and the boxing of the play head into the `Integer` constructor argument are unaffected. Overloads of `createCustomTracker` are still not told apart, and I am not changing that here.

No behaviour should move, so tests should pin down what already happens. One test should check that the int given to `dispatchEvent` reaches the `MoatAdEvent` constructor unchanged. Another should check that an ad break end removes the per-ad processors from ads and player while the break begin and end processors stay registered. A third should check that options still come from the first MOAT analytics description when no global options are set.